In WaitingActivity, the toast warnings ("Please press stop waiting button first" and "Please press start waiting button first") give their duration as the bare number 0. One of them needs a comment just to explain that value. Both should state the short-duration intent directly so readers don't have to decode a magic number.

Both warning toasts in WaitingActivity call Toast.makeText with a literal 0 as the duration. The first toast, shown when the user has not yet pressed stop waiting, carries a comment explaining that 0 means Toast.LENGTH_SHORT. The second, shown when start waiting has not been pressed, has no such comment. Behaviour is fine, but the literal hides intent and may trip lint's check for a valid duration constant. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, which is no longer needed.

Nothing about display time changes, since LENGTH_SHORT is the value 0. So there is no behaviour for a test to catch beyond the toast still appearing with the same text when the wrong button is pressed. I'm doing a similar literal cleanup in the fare code, where the hardcoded 10 becomes baseCharge. It's probably worth scanning the rest of the project for other bare duration literals passed to Toast.